The abstract base for lazily opened file sources is called SourceHolder, but it really models an image source: something that hands out a buffered source, optional trailers and a close operation. Rename it so that it describes what it represents. Every subclass, including LazyFileSource, should keep behaving exactly as it does now.

LazyFileSource extends SourceHolder and overrides three members: trailers(), which always returns null; close(), which is synchronized, sets closed and closes the reader and the extra closeable; and source(), which is synchronized and opens the file on the first call. The name SourceHolder suggests a plain container, yet callers use it as the abstraction for image data. So I am renaming the base type to ImageSource. I am not adding a new interface next to the old class, because that would leave two names for one concept. Here that means changing the extends clause and the three "@Override // unnamed.…" comments. None of the method bodies change, so the lazy opening and the close behaviour stay the same.

Other files probably need the same treatment: the base class declaration, any other subclasses, and every field, parameter or return type that names SourceHolder. I still need to search the project to find them all. Since this is a rename only, the existing tests should pass unchanged. At most, one test should check that a LazyFileSource is usable as an ImageSource, that source() still throws or refuses after close(), and that trailers() still returns null.